Pressing Back on the levels page opens an exit dialog with a randomly chosen animation. It apparently never uses the last animation that ProgramUtils.getScreenClasses lists. Every listed animation should be able to appear, so the last entry is not silently unused.

When onKeyDown receives KEYCODE_BACK on the home screen, it shows an exit dialog and keeps the chosen animation in the adDialog field. The candidates come from ProgramUtils.getScreenClasses(true). The last class never seems to turn up, so the random index is probably bounded one short, for example by drawing below length minus one. I still need to look at the exact selection code. The fix is to draw the index over the whole array length. I will not special-case or reorder the list, because any list the helper returns should keep working unchanged. The fix must still behave correctly if the list has only one entry.

The test opens home and presses Back repeatedly, up to 600 times. Each time it dismisses the newest dialog and reads adDialog's class through ReflectionHelpers. It passes once that class equals the last element of the helper's array. The choice is random, so the test is a bounded search rather than a single check. With a moderate list, 600 tries makes a false failure very unlikely, and each dismiss keeps dialogs from piling up.